The recovered-parts test class contains a check of the time formatting in CoroutineUtils, which has nothing to do with the parts the class exercises. The class should stop depending on that helper so it covers only its own subject and stays independent of it.

Right now the test class imports app.helper.CoroutineUtils for one test, formatTimeSwitchesToHours. That test asserts that formatTime gives "00:00" for 999 ms, "59:59" for 3599999, "01:00:00" for 3600000 and "26:02:03" for 93723000. So it pins a minutes:seconds form below one hour and an hours:minutes:seconds form from one hour on, including hours beyond 24. The other tests in the class deal with dispatch runnables and disposables. This one ties the class to a helper it otherwise has no reason to know about, so any change to that helper's output or location breaks an unrelated test file.

I am taking the whole test out and dropping the import with it. Before dropping the import I need to confirm that no other test in this class uses CoroutineUtils. An alternative is to move the assertions into a dedicated test for that helper. I still need to check whether formatTime already has coverage elsewhere, and whether the helper is meant to stay. If it stays and nothing else covers it, the hour-boundary cases above are the ones worth keeping there. The remaining tests in this class are untouched and need nothing new.